MediaStoreScanScanner is hard to read because of poorly chosen variable names. The media scanner connection is held in a field called mSs. The duplicate-path filtering loop uses names like item1, item_old_iteration and a throwaway size variable, and none of them say what the values represent. A reader has to trace the logic to see that the loop drops paths nested inside an earlier directory entry. The names should describe their roles so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps a MediaScannerConnection in mSs. It connects in performScan only when paths are queued. It issues scanFile for each path in onMediaScannerConnected and disconnects once mCompleted reaches the number of queued paths. The filtering loop walks new_items from the end. For each entry it looks back through the earlier indices and stops, marking the entry to skip, at the first earlier item that is a directory the entry starts with. The logic is fine. Only the names hide what is going on. I am renaming mSs to mConnection, item1 to path and item_old_iteration to shorterPath. I am also folding the temporary size into the inner loop's start as i - 1.

I am choosing plain renames over restructuring the loop or moving to a different way of removing duplicates. Either of those risks changing subtle behaviour, such as the reverse iteration that keeps removals from shifting indices still to visit. The inner loop must still start at i - 1 and run down to 0 inclusive, and the startsWith and isDirectory checks must stay as they are. "shorterPath" is a naming hint. It does not enforce length, so the prefix check alone still decides.

Every use of the field is inside this class: the constructor, performScan, onMediaScannerConnected and onScanCompleted. So nothing outside needs updating, though I should check that no other code reaches the field. Existing tests should keep passing unchanged. A useful test would pin down that a path under a listed directory is dropped, that unrelated paths survive, and that the disconnect happens only after every queued path completes.